The download progress observer reads the DownloadManager query cursor using hard-coded column-name strings ("total_size", "bytes_so_far", "status"). These are easy to mistype and hide which DownloadManager fields are meant. The lookups should refer to the documented DownloadManager column names so the code is clearer and tied to the platform API.

When the observer sees a change, it queries task.downloadManager. It moves to the first row and reads three values. Total size and bytes so far come through getColumnIndexOrThrow, and status comes through getColumnIndex. Each lookup uses a literal string. I want these to use the DownloadManager constants COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS. That ties the reads to the platform API and not to strings that only match by convention. The constants are probably equal to the current literals, so behaviour should not change. I'm keeping the split between getColumnIndexOrThrow and getColumnIndex exactly as it is, because this is a readability cleanup and not a behaviour change.

DownloadManager has to be imported in this file if it isn't already. I should check that. The values are still read with getInt into local int variables. A test should check that progress total, bytes and status stay the same for a mocked cursor whose columns are named with these constants.